Several skill test classes each carry their own private copies of the same helpers: turning skills on for the test player, getting a Botania item that is registered as a plain item when Botania is missing, and counting dropped items in the world. The copies have already started to differ. We want one shared set that every test class uses, so fixes land once and tests count things the same way.

In the loot tests, `on` enables skills on the local `p` through `SkillManager.setSkillEnabled`. `botania` registers a plain item under the "botania" namespace the first time it is asked for. `dropped` walks `w.getAllEntities()`, keeps `ItemEntity`s whose `field_70128_L` flag is false, and sums the stack counts. The tick, hurt and tool-leveling tests hold near-identical versions. Some differ slightly: the hurt tests use `TestGame.player()`, and the tool-leveling and tick tests filter live entities with `func_70089_S` rather than the removed flag. I am moving `on`, `botania` and `dropped` into `TestGame` as public statics, along with a generic live-entity lookup built on `func_70089_S`. `dropped` uses that lookup. I prefer this to a shared base class because the test classes already lean on `TestGame` for the player, level and reset, and static imports keep the call sites unchanged.

In this file the three local helpers go, and static imports of `botania`, `dropped` and `on` replace them. One subtle edge: `dropped` moves from checking the removed flag to checking `func_70089_S`, and it reads the shared level rather than `w`. I should confirm that `w` and `p` are the same objects `TestGame` exposes. The loot tests should still pass as they are, and that is what pins the behaviour.